The shared list helper in com.facebook.appevents is named Oooo0_2, and its methods have names such as OooO0oo that say nothing about what they do. Callers like PageLoadCallback are hard to read and maintain. Give the helper and its methods descriptive names so call sites explain themselves. Behaviour must not change.

PageLoadCallback takes the current page of items. If there are more than a page's worth, it trims them to pageSize with CollectionUtils.subList and drops those from fragment.items. It then passes AppHolder.DEFAULT_LAYOUT, the visible-rows setting from AwsConfig and the list to Oooo0_2.OooO0oo, which returns the ArrayList the adapter receives. From the name alone you cannot tell that this call lays the catalogue items out with ad slots placed among them. I am renaming the class to ListHelper and this method to catalogueWithAdSlots. Renaming, rather than wrapping the old class in a facade, leaves a single name to keep in step.

The same helper is used by many callers, so every import and call has to move together. That includes ListCallback, SearchFragment, ClickActionCallback, MainActivity, FeatureListFragment and HomeSublistFragment, along with their other methods (castWithAdSlots, reviewsWithAdSlots, setUpBackTop, setLanguage, loadSection). PeopleDetailsFragment imports a differently named class, Oooo000_2, and calls its OooOOO. That call probably does the same catalogue job, but I need to confirm it matches before pointing it at ListHelper.catalogueWithAdSlots. A build that compiles, plus one check that the list a page produces is the same as before, is enough.